The EMF implementation classes in the security model use raw integer literals as feature IDs. RowRestrictionImpl does this, and so do its siblings such as ConnectionMappingImpl, SecuredElementsImpl and DataSecurityProfileImpl. The literals appear in change notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. Nothing ties a 0 or a 5 to a particular attribute, so the code is hard to read. If the feature ordering in the package ever shifts, these classes would silently dispatch to the wrong property. I want every feature ID to refer to the package's named feature identifiers, so the mapping is explicit and stays correct.

Right now RowRestrictionImpl treats feature 0 as the table and feature 1 as the where clause. The numbers are hard-coded in the notification fired by setTable and setWhereClause, and again in each of the four reflective switch methods. The same pattern runs through the sibling classes. DataSecurityProfileImpl is worse, because its IDs are 5, 6 and 7, which follow on from the features inherited from SecurityProfileImpl. That offset is only obvious if you already know the superclass has five features. The magic numbers are the whole problem: behaviour depends on an ordering that the code never states.

The package implementation class, SecurityPackageImpl, is where these IDs are conventionally published in EMF. I will reference constants there, following the CLASS__FEATURE naming, for example ROW_RESTRICTION__TABLE and ROW_RESTRICTION__WHERE_CLAUSE. I still need to check that each constant exists and has the value currently hard-coded, so behaviour does not change. That means 0 and 1 here, 0–2 for SecuredElements, and 5–7 for the data security profile's containment lists. If any are missing, I add them to the package class with exactly those values. They must be compile-time constants (static final int), because Java only allows constant expressions as case labels. I could have looked up IDs at runtime through the EClass's getFeatureID, but that rules out switch statements and adds overhead for no gain. Named constants keep the generated-code shape intact.

Each class has several places that must move together. These are the ENotificationImpl feature argument, the EDataTypeUniqueEList and EObjectContainmentEList constructor IDs, eInverseRemove, and all four reflective methods. If I miss one, notifications would report a different feature from the one eGet answers to. Subclass IDs have to account for inherited features, which is why the DataSecurityProfile constants must start after SecurityProfile's. The default fall-through to super for unknown IDs stays as it is.

A test should round-trip each feature through eSet, eGet, eIsSet and eUnset. It should look up the structural feature by its EClass ID and assert that the right getter value comes back. It should also attach an adapter and check that setTable and setWhereClause emit notifications whose getFeatureID matches the named constant. For DataSecurityProfileImpl, it should verify that removing a contained row restriction goes through the right containment list.